The Robolectric test classes carry their own private copies of the same small helpers. The classroom test duplicates the map builder, the main-looper idle and the popup-menu picker from the main TeacherAidePro test. The manage-classroom test duplicates the recursive view finder from the more-jobs test. EditStudentTest also repeats its saved-student setup in two tests. These copies can drift apart and make the tests longer to read. Each helper should be defined once and reused, and test behaviour should not change.

Right now TeacherAideProClassroomTest defines three private static helpers. `m` builds a HashMap from alternating key/value arguments. `idle` runs the main looper through `shadowOf`. `pick` takes the latest `ShadowPopupMenu`, clicks the first item whose title starts with the given text, idles, and throws an AssertionError naming the title if nothing matches. TeacherAideProTest already has the same three as private statics. Because they are private, each file has to keep its own copy. ManageClassroomTest's `find` mirrors the one in MoreJobsTest in the same way.

I'll make the canonical copies package-private rather than move them into a new shared utility class. The test classes already live in the same package, so static imports from TeacherAideProTest cost nothing, and widening visibility on an existing test is less churn than a new file. Once the classroom test statically imports `m`, `idle` and `pick`, several imports are no longer used there: `shadowOf`, `Looper`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu`. I drop them. `HashMap` and `Map` may still be needed by other code in that class, so I need to check before touching those imports. In ManageClassroomTest, calls to `find` become `MoreJobsTest.find`, and the `View` and `ViewGroup` imports go away. EditStudentTest's repeated sign-in, list seeding and intent building becomes one `openSavedStudent` method.

This is a pure refactor, so no new test is needed. The check is that every affected test class still compiles and the existing tests pass unchanged. That confirms the shared helpers behave exactly as the local copies did, including `pick` still failing loudly on a missing title.